The search screen's view model cannot be obtained through Hilt. It has an injectable constructor that takes FoodRepository, but Hilt is not told to provide it as a ViewModel. Requesting it from a Hilt-enabled screen therefore fails. The settings view model has the same gap. Both should resolve with their dependencies injected.

SearchViewModel extends ViewModel and has an @Inject constructor taking FoodRepository. That lets Dagger construct it directly, but the ViewModelProvider factory used by Hilt-enabled screens probably only knows about ViewModels that are annotated for it. Without the annotation, a screen asking for SearchViewModel through Hilt would probably fail to create it. SettingsViewModel, which takes UserPreferences, is in the same state. The fix is to mark both classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a custom ViewModelProvider.Factory per class, because the constructors already declare their dependencies and Hilt can generate the wiring.

Other things still need a look. The hosting activities or fragments must be annotated with @AndroidEntryPoint. FoodRepository and UserPreferences must be bindable in a module or via their own @Inject constructors. Call sites should use Hilt's viewModels() or hiltViewModel() rather than manual construction. A test should launch the search and settings screens under Hilt and check that each view model is created with its injected dependency.